The programmable-full threshold for the PCIe FIFO in PointInputSelector is computed with a Math.max whose two arguments are the same constant. This is confusing and looks like a bug. I want the threshold expression to state its real intent directly, with no change in behaviour.

Right now pcieFifo's programmable-full level is pcieBufferDepth minus Math.max(OFFER_STALL_PIPELINE_LATENCY_ESITMATE, OFFER_STALL_PIPELINE_LATENCY_ESITMATE). The max of a value with itself is that value, so the call does nothing. A reader will reasonably think a second latency term was meant to go there, perhaps some other pipeline's estimate. The intended margin is just the offer-stall pipeline latency, so I'm reducing the expression to pcieBufferDepth minus OFFER_STALL_PIPELINE_LATENCY_ESITMATE.

I could instead guess at a second term for the max, but nothing in the surrounding code tells me what it would be. Inventing one would change the threshold. The numeric result stays exactly the same, so the FIFO config, block-RAM spec and generated hardware should not change. I'm leaving the misspelled constant name as it is for now, since renaming it means touching its other uses. If there is a check on the configured pcieFifo, it should confirm that the programmable-full level still equals the depth minus that latency.